SDK state logging (kind 0: init config plus integrated modules) builds its structured entries through an unclear helper under the com.bumptech.glide package, an image-loading library unrelated to logging. The list should come from the standard Kotlin collections API, and StringUtils should resolve from its current package.

Today, kind 0 of SdkStateLogMessage hands an array of two LogData entries, "InitConfig" and "IntegratedModules", to com.bumptech.glide.c_2.K. Sibling suppliers use c_2.J for single entries. The name says nothing about what it does, and it ties our logging to a third-party package. I am replacing these calls with kotlin.collections.CollectionsKt.listOf. It is the obvious, readable equivalent: from Java, the array goes into its vararg overload, and a single element goes into the singleton overload. I am not writing a local helper, because that would just be another unclear name. The StringUtils import also has to point at text instead of strings. Its other users probably need the same update, which I still need to check.

Encoding stays lazy: nothing is serialized until invoke runs, and that is unchanged. A test should check that kind 0 returns a list of exactly two LogData entries, InitConfig first and IntegratedModules second, each holding the encoded values. It should also check that the other kinds still return their plain strings.